When loading a customer's contacts fails, the contact list screen gives no sign of it. The progress indicator just disappears and the old list stays. Users should get a brief notice that contacts could not be loaded. The log should also keep the full error.

Right now the background task calls OCHttp.getCustomerContacts with the session token. Any exception is caught and logged with only e.getMessage(), and the task returns null. onPostExecute hides the progress view in every case. A null result leaves the earlier contacts and adapter in place, so the user can't tell a failed load from a list that simply didn't change. The log line is also weak. The message can be null, which probably makes Log.e throw or print nothing useful, and the stack trace is lost. I'll use the Log.e overload that takes a fixed message plus the throwable.

For the user, I'll show a short Toast in onPostExecute when contacts is null. I'm not clearing the list or showing an empty view, because keeping the previous contacts is the intended behaviour and taps still index that list. The Toast needs a context. The fragment may already be detached when the task finishes, so I'll check getActivity() for null first.

A test should check three things. A failed fetch shows the notice. A detached fragment does not crash. A successful fetch shows no notice.